The module doesn't compile. Several classes mark members as `override` when their supertypes declare no matching open member. In TransactionSwipe this affects `elementType`, `initElement`, and the nested class's `styleType` and `initStyle`. The declarations need to match what the supertypes actually provide so the build succeeds again, with behaviour unchanged.

TransactionSwipe declares `final override fun elementType()` returning `readValue` and `final override fun initElement()`. Its nested class does the same with `styleType()` returning `writeValue` and with `initStyle()`. The compiler rejects these because nothing in the supertype chain declares open members with those signatures. I will drop `override`, keep `final`, and leave the bodies as they are. The file also needs a wildcard import of `o.*`, probably for types it references. Adding open declarations to the supertypes instead would widen their contracts for no reason, and other classes share those supertypes.

Both `initElement` and `initStyle` still call `super.init…()`. I need to check that `TransactionItem` and the nested class's supertype actually have those methods, or the file still fails to compile. The same mismatch appears in many sibling classes. In a few of them the fix runs the other way, and `override` has to be added. A compile of the whole module is the real test. A Parcel round trip of TransactionSwipe should confirm that `writeToParcel` output, including `count`, is unchanged.